The only tap debounce today is app-wide: a tap anywhere starts a 500 ms window that blocks every other button. A screen needs to guard one button against double taps without sharing that window with unrelated buttons elsewhere in the app.

ClickUtil now keeps one static sLastClickTime behind a private constructor. Its static check reports true when a tap comes within 500 ms of the last accepted tap, and otherwise it accepts the tap. Because there is one timestamp for the whole process, two buttons can suppress each other. I don't want to change that static check, since existing callers probably rely on its app-wide behaviour. So I make the constructor public and give each instance its own mLastClickTime. A button can then own a limiter.

The instance method returns the opposite sense to the static one: true means the tap is allowed. The name has to make that obvious. It reads SystemClock.elapsedRealtime(), which does not jump when the wall clock changes. It treats a zero timestamp as "never tapped", so the first tap always passes. A rejected tap does not move the window. I mark the method synchronized so that a limiter shared between threads stays consistent.

Tests should pin down five things:
- The first tap is accepted.
- A tap less than MIN_INTERVAL_MS later is rejected.
- A tap exactly MIN_INTERVAL_MS later is accepted.
- Rejected taps don't extend the window.
- Two instances, and the static check, don't affect one another.